Picking a photo for an activity leaves debris behind. Each time an image is saved for an activity, a temporary PNG copy is left in the app's private photos folder, so storage grows with every pick, and the copy stays behind even when the save fails. The input streams opened from the content resolver are also not closed if reading or writing throws. On top of that, an unreadable image file crashes orientation fixing. Saving or copying a photo should leave no stray files or open streams, and undecodable images should be skipped instead of crashing.

In writeImageFileForActivityAsync I create a temp file with File.createTempFile(activityId, ".png", privatePhotosDirectory), copy the URI's bytes into it, and then decode and rotate from that path because decodeFile and ExifInterface both read from a path. Nothing ever deletes that temp file, on success or failure, so it piles up in the photos directory. The stream handling has the same gap in both this function and the copy helper further down: readBytes is followed by a manual close, so an exception in between leaks the stream.

The right place to clean up is a finally on the existing try/catch. That covers the early return@withContext true and the Exception path alike. To reach the file there, I hoist it into a nullable var declared before the try. It stays null if createTempFile itself throws, which happens when the activityId is shorter than three characters, so the delete has to be null-safe. For the streams, wrapping readBytes in use is simpler than more try/finally blocks and closes in every case. The copy helper returns its temp file to the caller, so I must not delete that one, only close its stream.

fixOrientation calls BitmapFactory.decodeFile, which returns null when the file isn't a decodable image. Feeding that into the rotation code probably fails badly, so I return early on null and leave the file untouched. Tests should check that the photos directory holds no leftover .png temp files after both a successful and a failing save, that a short activityId still returns false without throwing, and that fixOrientation on a non-image file returns quietly.